In the at-table checkout sheet, the total has no heading, so the total and payment sit directly under the selected item lines. A reader can't tell where the items end and the total begins. The at-table sheet should show a Total title over the total and payment, as the other sections have titles.

In the at-table branch of the setup, the header gets the in-store title, the payment row opens the payment chooser, and the selected-items row is labelled. Then both layoutScheduleTime and layoutTotalHeader are hidden, on the idea that the total is simply the last of the lines. Hiding the schedule row makes sense because a table order has no time to pick. Hiding the total header is what leaves the total and payment with no title of their own. The fix is to stop hiding layoutTotalHeader and set its txtOptionName to CheckoutScreen_Total, the same way the selected-items row is titled. That is better than adding a separate label, and the schedule row stays hidden.

The test should check that the titles come in order. The table title, the service header, the selected-items title, an item line, Total and then the payment method should appear top to bottom. It should also check that the Total text is the header's txtOptionName and not some other text that happens to say Total.